CommonValueItemView and TimeSelectButton read their custom XML attributes from the TypedArray using bare integer positions such as 0, 1, 9 and 10. Those numbers silently depend on the order of attributes in the styleable declarations. If someone reorders or inserts an attribute there, a view reads the wrong attribute, for example a title where a value belongs or the wrong boolean, and nothing fails at compile time. Each attribute should be read by its own name, so that the declaration can be edited without breaking these views and the code shows which attribute it reads.

Right now the CommonValueItemView constructor obtains the TypedArray for R.styleable.CommonValueItemView and reads everything by literal index. It reads getString(1) for the title, getDimension(3, 42) and getDimension(6, 42) for the title and value sizes, getColor(2, …) for the title color, and getString(4) and getString(5) for the value and hint. It reads getBoolean(0, false) for the divider, getBoolean(9, true) for the arrow, getResourceId(7, 0) for the icon, and getBoolean(10, true) for value visibility. The existing comment admits that reordering the declaration changes what each index reads. TimeSelectButton does the same with getString(0) on TimeBtn.

The cause is simple. A hard-coded position holds only while the declaration order happens to match. The generated R.styleable.<Styleable>_<attr> constants already carry the correct index for each attribute and are updated whenever the declaration changes. So I replace every literal with the matching constant: itemTitle, itemTitleSize, itemValueSize, itemTitleColor, itemValue, itemHint, showDivider, showArrow, itemIcon, showValue, and TimeBtn_btnText. The alternative is to leave the numbers in place and just add warnings to the attrs file. That still breaks silently, and it keeps the code unreadable.

The defaults stay exactly as they are: 42 pixels for both sizes, #ffffff for the title color, false for the divider, true for the arrow and for showValue, and 0 for the icon, which hides it. Missing strings still come back null. I should confirm that each constant name I use matches a real attribute in the declarations. I also want to check that today's numeric positions map to those same names. If one doesn't, the current behavior is already reading the wrong attribute, and this change quietly fixes it, so I'd want to know that. The comments need rewording so they no longer describe positional reads, including the one that refers to "attribute 10".

A useful test inflates each view from a layout that sets every attribute to a distinct value. It then asserts the resulting title, value, hint, sizes, color, and the visibility of the divider, arrow, icon and value. A second case omits the attributes and checks the defaults.